Confirming a wallpaper deletion should work through the same objects the rest of the wallpaper list uses. The click listener hands itself to the confirm handler, and the adapter reports changes through its own change listener. After deleting, the list must be refreshed by whoever owns it. The same dialog should then turn into a plain success notice with a single OK button.

Right now DeleteConfirmListener expects a ConfirmHost and reaches through host.owner for a wallpaperStore, an adapter to refresh and a context. Its dialog calls are single-letter methods whose meaning is unclear (a, b, d, c). DeleteClickListener builds it with `this`, so the constructor should take a DeleteClickListener and use its adapter directly. From there I delete through adapter.wallpaperDao.deleteWallpaper with the item's mode. I don't call a refresh on the adapter. Instead I notify adapter.changeListener, the same way WallpaperClickListener does after picking a wallpaper. That keeps one refresh path, owned by the adapter's creator. It also means the same condition applies here: the listener must not be null.

For the dialog I use the named SweetAlertDialog setters: the success title and description, OK as confirm text, and the cancel button hidden. I clear both click listeners so that a second tap cannot run the delete again. With no listener, a tap on OK probably just dismisses. Then I switch the alert type to SUCCESS_TYPE. A test should check four things: confirming removes exactly that mode, the change callback fires once, the dialog shows the success strings without a cancel button, and tapping OK afterwards deletes nothing more.